The coloured up/down arrows in the profit list sometimes show the wrong tint. The red up arrow, the white up arrow and the green down arrow are each built once per adapter. The red and white arrows come from the same triangle resource, so painting one colour can leak into the other, and into the same icon used elsewhere in the app. Each arrow should keep its own colour and size without affecting any other user of the same drawable resource.

Each of the three lazy properties in ProfitAdapter loads a triangle with ContextCompat.getDrawable, then uses apply to set 6dp bounds and call setCompatColorFilter. Only after that does it call mutate(). Drawables loaded from the same resource share a constant state, and the colour filter is probably stored there. So the filter lands on the shared state before the drawable is detached. upRedArrowDrawable and upWhiteArrowDrawable both load R.drawable.order_up_triangle, which means whichever lazy initializer runs second can repaint the first. Any other screen that loads the triangle could also pick up the red or white tint. Calling mutate() at the end does nothing useful, because the shared state has already been changed.

The fix is to call mutate() straight after getDrawable, before apply, and drop the trailing mutate(). Then the bounds and colour filter only touch each property's own copy. I considered other ways, such as wrapping with DrawableCompat and tinting, or keeping separate resources per colour. Those are bigger changes. Reordering fixes the actual cause: the call is in the wrong place.

mutate() returns a Drawable, so the safe-call chain (?.mutate()?.apply) keeps the nullable type. The later arrowUpDrawable!! still throws if the resource cannot load, and each property still returns the same shared instance for every row. downGreenArrowDrawable gets the same reordering for consistency, even though it is the only user of the down triangle here. setCompatColorFilter's implementation still needs a look, to confirm it works on the drawable it is called on. A test should initialise both up arrows and check that each keeps its own colour filter. It should also check that a freshly loaded order_up_triangle from the same context has no colour filter.